When the event dispatcher stops after its idle period, it can wrongly mark dispatching as stopped even after a new post has already started a fresh dispatcher. Later posts may then start extra dispatchers running at the same time. Only one dispatcher should drain the queue at once.

In `run()`, the idle path clears `started` when a second `queue.pollNow()` comes back empty and then breaks. That check is probably done under the same lock that posters use when they decide whether to start a dispatcher. The `finally` block then sets `started = false` again, and it does this unconditionally. Between the break and the `finally`, a poster can see `started` as false, set it to true and launch a new dispatcher. The old thread's `finally` then overwrites that true. The next post sees false and starts yet another dispatcher, so two can end up draining at once.

I keep the `finally` for the interrupt path, as its comment says, and for unexpected exits. I skip it when the loop already cleared the flag on an idle exit, tracked with a local `idleExit` boolean. A test should post an event just after an idle exit and check that `started` stays true and that only one dispatcher runs.